The transfer record screen pages incorrectly. After a full first page, load-more is switched off, so older records can't be reached. After a short page it stays on, so the user keeps asking for pages that don't exist. A failed load-more leaves the footer spinning and skips a page on the next try. Once a read receipt arrives, every later return to the screen reloads the list, not just the first one after it. Paging should stop exactly at the end, recover cleanly from failures, and refresh once per read receipt.

In the success callback, both the page-1 branch and the later-page branch call setEnableLoadMore(bills.bills.size < pageSize). That is inverted. A full page means there may be more data, so load-more should be on when size >= pageSize and off when the page comes back short. I'll flip the comparison in both places. Without a full list of results I can't be sure there are more pages, but treating a full page as "maybe more" is the usual convention for this kind of list.

The failure callback only calls finishRefresh(false) and re-enables load-more. If the failed request was a load-more, the footer never gets finishLoadMore(false). pageNum has probably already been increased by the load-more listener, so the retry would skip a page. I'll check that listener. If it does increase pageNum, then for pageNum > 1 I need to decrease it and finish the load-more as failed. Page 1 failures keep the current handling. Calling finishRefresh(false) when no refresh is running should be harmless, but that needs a look.

hasRead is set by the sticky HaveReadEvent and never cleared, so onResume reloads on every resume afterward. I'll clear hasRead when reloading, so a reload happens once per receipt, and also reset pageNum to 1. Otherwise the page-1 data would arrive while pageNum still points deep in the list and would go down the addModels branch. Because the event is sticky, I should check whether it is re-delivered and could set hasRead again unexpectedly. The KDoc should now say onResume clears the flag.

Tests should cover these cases. A full page enables load-more and a short page disables it. A failed page-2 request restores pageNum and finishes the load-more. Two resumes after one event trigger only one request.